Leaving the home screen while its startup requests are still in flight can crash the app. The replies arrive after the fragments have lost their activity, and the handlers still try to toast or show dialogs. A related problem is on the messages tab: a pull-to-refresh with no network does nothing visible. The spinner keeps turning and the user gets no word that the request failed. The app should quietly ignore late replies once the user has gone. A failed pull on the messages list should stop the spinner and show the usual network error toast. Tests should cover both.

Right now MessageFragment's onError is empty, so a failed pull leaves the SwipeRefreshLayout refreshing and says nothing. The other fragments' callbacks, such as ApplicationFragment and PersonalCenterFragment, call Toast.makeText(getActivity(), …) or open dialogs without checking whether the fragment is still attached. If the user leaves MainActivity before the server answers, getActivity() is null at that point and the handler probably blows up. The fix in the fragments is a guard at the top of the onError and onResponse callbacks in MessageFragment, ApplicationFragment and PersonalCenterFragment, and of ContactsFragment's people onResponse, that returns when getActivity() is null. MessageFragment also gets an error toast with Global.error and a setRefreshing(false) call. I want HomeTest to pin both behaviours down.

For the leaving case I need the replies to arrive strictly after the activity is destroyed. A sleep would be flaky. Instead I hold the lock on server.db while I build MainActivity through setup, pause, stop and destroy. The stub server presumably synchronizes on that object before answering, which still needs a quick check. If it does, no reply can come back until the activity is gone. After releasing the lock I need a way to know that every call has finished and its callback has run. I add a small helper, answered(). It waits until the OkHttpUtils client's Dispatcher reports zero running and zero queued calls, then idles the main looper so the posted callbacks execute. The assertion is that no alert dialog appeared and nothing threw.

For the no-network case I don't want to stop the stub server, because other state would suffer. The tests seem to route HTTP through a proxy configured by the http.proxyPort system property. I grab a free port by opening a ServerSocket on port 0, closing it, and pointing http.proxyPort there, so connections are refused. OkHttp would otherwise reuse a pooled keep-alive connection and never notice, so I evict the connection pool first. The original port is restored in a finally block so later tests are unaffected. Whether the client re-reads the proxy setting per request is worth confirming. Evicting the pool is what forces a new route lookup.

Edge cases are these. The messages list must have loaded first, so I wait for the ListView adapter and drain the startup requests before pulling. Otherwise the pull could race with the initial load. There is a small chance that another process grabs the freed port, which I accept. The toast is checked through ShadowToast.getTextOfLatestToast() against Global.error, not a literal string, so the test follows any wording change.

The test should assert two things after the failed pull has been answered. The refresh layout is no longer refreshing, and the latest toast text equals Global.error. The leaving test only needs to run to completion with no dialog shown. Reaching its final assertion already proves that the late callbacks did not crash.